The exhibitor list screen crashes or misbehaves in several ways. Scrolling while a page is loading can crash the list, because the rows it shows change outside the main thread. The list also crashes when the logged-in user has no app settings, and when a meeting date cannot be parsed. After a new search, the list keeps the old scroll position and paging state. I want each page to appear only once loading finishes, the screen to survive missing settings and bad dates, and every new search or cleared list to start from the top on the first page.

Today `CompaniesTask.getAllExhibitors()` runs on the background thread and writes straight into `mExhibitors`. When the request is for the first page (`firstindex == 0 && lastindex == 15`), it calls `clearAll()` once the response has come back and its counts are parsed. Then it calls `mExhibitors.add` for every parsed row. `mExhibitors` backs the list adapter, so the ListView can read it in `getView` while the worker is clearing it or partway through filling it. That gives inconsistent reads, and probably the familiar crash where the adapter's content changes without the list being told. This is the main fault I need to fix.

I don't want to add locking around the list. Android expects adapter data to change only on the main thread. So the worker should build its own result, and the shared list should change in `onPostExecute`. I'll give the task a `pageRows` list that the parse loop fills, plus a `replaceList` flag. The flag gets set at the same point where `clearAll()` is called now, so a request that throws before that point still leaves the visible rows alone. The existing comment promises exactly that, and I'll reword it to match. In `onPostExecute`, right after the dialog or loading footer is hidden, I clear the list if the flag is set and then add all of `pageRows`. I'll also update the method doc, because it currently says rows are added on the background thread.

While I'm in `clearAll()`, I'll have it reset `firstindex` to 0 and `lastindex` to 15 as well. Inside the task this changes nothing, because replacement only happens when those values are already in place. But `clearAll()` probably has other callers, such as the letter filter. Emptying the list there while keeping a later paging window would make the next load append page N to an empty list. I should check those callers to make sure none of them relies on the indexes surviving.

The two search paths, the IME search action and the other handler that re-runs a non-empty `advSearchCmpnyName`, already reset `firstindex` and `lastindex`. They don't reset `listPosition`. That field is probably used to restore the scroll position after a load. A fresh result set should open at the top, not at an old offset that may be past the end of the new, shorter list. So both paths will also set `listPosition = 0`.

There are two smaller crashes. First, the like-count block in the adapter calls `getAppSettings().isLikesEnabled()` without checking for null. I'll add a null check first, so missing settings just hide the like count. Second, in the meeting-date code, a parse exception is printed and then execution falls through into the `compareTo` logic. The dates there are probably null or stale at that point. Returning from the catch skips the comparison completely. I need to confirm that nothing after that point in the same method must still run when parsing fails.

For tests, I want a first-page load to replace the rows only once the task has finished, and a later page to append without losing anything. A request that fails before its counts are parsed should leave the current list intact. While a load is in flight, `mExhibitors` should stay untouched until `onPostExecute`. A search after scrolling should start at position zero with paging reset. The adapter should render rows when app settings are null, and an unparseable meeting date should not crash.